The notice-dialog code in WhoMoreMenuActivity repeats the same clumsy setup in four places. Each time it builds the dialog, it fetches the error layout and the WebView through throwaway locals named v and w, then casts them into the fields noticeLayout and noticeWebView. The short names say nothing, they double the line count in these blocks, and they make the four paths harder to read and compare. I want each of these spots to assign the two fields directly from the dialog lookup. Behaviour must not change at all: same views, same casts, same order.

Today, in four branches, after `new ResizableDialog.ResizableBuilder(this, this.createCloseListener(), true).create()` assigns `noticeDialog`, the code does the same four steps each time. It calls `findViewById(ResourceIds.noticeErrorLayout)` into a local `View v` and casts that to `LinearLayout` for `noticeLayout`. Then it calls `findViewById(ResourceIds.noticeWebView)` into `View w` and casts that to `WebView` for `noticeWebView`. The branches differ only in flags and URLs: the `webNoticeShown` paths, the `altNoticeShown` path using `altUrl`, the unpaid path using `url`, and the one using `urlForSub`. The locals are used once and then dropped. Nothing here is a bug. The two names are simply noise in four places.

The plan is to fold each lookup into its assignment: `this.noticeLayout = (LinearLayout) this.noticeDialog.findViewById(...)`, and the same for the WebView. Evaluation order stays the same. The error layout is still looked up before the WebView, both against the freshly created `noticeDialog`. The casts are identical, so a wrong view type would fail with the same ClassCastException as before. If `findViewById` returns null, the cast passes null through in both versions, and the later `noticeWebView.getSettings()` call behaves exactly as it does now.

The code does suggest a bigger refactor. The create-dialog-and-bind-views sequence repeats four times, so one helper could set up `noticeDialog`, `noticeLayout` and `noticeWebView` together. I'm not doing that here. The branches set different flags before creating the dialog and then work with different URLs. Pulling out a helper means checking that every caller still sets its flags in the right order relative to creation. That's a bigger step than this cleanup is meant to be. Inlining keeps each branch self-contained and easy to review.

One check before making the change: once the locals are gone, does the `View` import still have other uses in the file? It probably does, since an activity this size almost certainly uses `View` elsewhere, for listeners or visibility constants. I'll confirm rather than assume, because an unused import would only produce a warning but is worth tidying. The names `v` and `w` also need checking in each branch for any later reuse. If something further down referred to them, compilation would catch it, and I'd switch that use to the field. No other file should need to change.

There's no new behaviour to test. What matters is that each of the four paths still binds both fields to the right views. A test that opens the notice dialog in each scenario should confirm that `noticeLayout` and `noticeWebView` are non-null and of the expected types. It should also confirm the no-network or empty-URL case still shows the error layout instead of the WebView. If such tests already exist, they should pass unchanged.